The two collision rectangles on actors are named getCollisionRectA and getCollisionRectB. Those names say nothing about what each box means. Every overlap test pairs "A" from the attacker with "B" from the target, so readers have to remember which letter is the attack area and which is the hittable body. I want both boxes named for their roles, used the same way at every call site, with no change in gameplay behaviour.

Today every hit check, in this bullet code and in the enemy and soldier classes, calls Collision.overlaps with an attacker box and a target box. In Bullet, the player loop and both NPC loops compare rectA against each target's getCollisionRectB. That target also has to pass the depth test against half a tile width and canAct, and for NPCs it must not carry flag 8192. Soldier's overrides show what the two boxes are. Its A box comes from the weapon animation's rect kind 2 and is documented as the attack box. Its B box comes from rect kind 1, the body. So A is the blow box and B is the body box, and I'm renaming them to getBlowBox and getBodyBox.

This is a pure rename. The Actor base methods and the Soldier overrides get renamed together, because a subclass left with the old name would silently stop overriding and fall back to the base box. That is the main risk. I'll check every subclass that overrides either method, and every caller in EnemyBrain, Enemy2, Soldier, Bullet and any others, including the fireBullet and weapon-fire paths that read the blow box's first two entries as a spawn point. The EnemyBrain Javadoc that mentions "box A" and "box B" gets reworded to match. Nothing in the conditions changes. A test should confirm that bullet and melee hits on players, EnemyBrain and Turret NPCs land exactly as before, and that Soldier's weapon-based boxes are still the ones used.